The activity and its helper classes pass bare numbers and literal strings to Android and SDK calls: a 0 file mode for getDir, a hand-typed gravity value of 9.80665, raw EGL attribute codes, intent action and extra strings, and Appodeal ad-type integers. Readers cannot tell what these mean. The code should use the platform's named constants, with behaviour left unchanged.

In EActivity, onCreate calls getDir("rms", 0), and that 0 is only meaningful if you already know it is the private mode. onSensorChanged keeps a local graceFactor of 9.80665f and divides each accelerometer axis by it, in both the landscape and portrait branches. Android already exposes these values as MODE_PRIVATE and SensorManager.STANDARD_GRAVITY. I switch to those so the code says what it means and there is no separate copy of standard gravity to drift. The landscape axis swap and the sign flips stay as they are. Only the divisor's spelling changes, so the normalized values should come out the same.

The same cleanup goes into the related classes. In the EGL setup, RENDERABLE_TYPE 4 and 0x3098 become the EGL14 names, and the comment that pairs them is kept in step. The share runnable uses the Intent action and extra constants. The Appodeal calls use INTERSTITIAL and VIDEO, combined with a bitwise OR where both types are meant, so the behaviour stays the same. A test should confirm that a 9.80665 reading on one axis still maps to 1.0 in each orientation, and that the rms directory path does not change.